The home screen's multi-type list model can be read but not built. It exposes only getters for the banner, menu, seckill, image, product, classify and "guess you like" data, and has no way to set which section type an item is. Code that loads home page data needs to create one item per section, give it its type and fill in that section's data, so the adapter can render the page.

Right now HomeBean implements MultiItemEntity and returns itemType from getItemType(). The fields bannerList, menuList, seckillBean, imageUrl, productList, classifyList and likeList have only getters. Nothing in the class assigns itemType or any of these fields, so whatever builds the home list cannot make a useful instance. Probably it is either stuck or it would have to use reflection or a second model. The item type fixes which layout the adapter uses, so I want it given when the object is made. I'll add a constructor that takes an int itemType, and a plain setter for each data field. I'm choosing setters over one large constructor because each section fills only one or two fields. A constructor that takes every field would force callers to pass lots of nulls.

Adding an explicit constructor removes the implicit no-arg one. Any existing new HomeBean() call, or any library that creates HomeBean through a no-arg constructor, would then fail, and I still need to check for those. Fields a section doesn't use stay null, so the adapter's convert code should only read the getters that match the item type. A small test should build a HomeBean with a given type, set one list, and check that getItemType() and that getter return the same values.